The room screens no longer compile against the current view-model and helper signatures. The room-creation parameters were renamed, and the event bus and load-observer helpers now need explicit type arguments. Bring the callers back in line so the rooms module builds, with room creation and refresh notifications working as before.

In the room select screen, the create dialog calls vm.createRoom with a named argument home_id. The view model now names that parameter homeId, which probably explains why the sibling room create screen already passes homeId. The createRoomState observer calls loadObserver with a lambda and no type, so the compiler likely cannot infer the bean type. It also posts to LiveDataBus.with("room.created") with no type argument. Since the bus and loader helpers appear to have become generic without a default, each call needs its type spelled out.

The fix is to rename the argument to homeId, type the observer as loadObserver<RoomCreateBean>, and type the bus key as Int. Int matches what the other screens now use for "room.created", where RoomManageActivity observes it and RoomCreateActivity posts 0. It matters that the posted type matches what listeners expect, because a mismatch on the same key could fail at runtime when the value is cast. The sibling screens need the same treatment: typed bus keys, the renamed loadFlow parameters, and bgColor. A test should create a room and check that the list reloads and the "room.created" listeners fire.